The About BEC screen loads a bundled HTML page in a WebView. If any single sub-resource fails to load, such as an image or script, it shows the network toast and closes the whole screen, even when the page itself loaded. Only a failure of the main page should close the screen. In every case the loading dialog should be cleaned up properly and not left behind.

On API 23 and later, the WebResourceRequest overload of onReceivedError fires for every failed resource, not only the main document. Right now it shows the toast and calls finish() unconditionally, so one missing image kills the screen. The fix is to check request.isForMainFrame() and return early for sub-resources. I am keeping the older int-based overload's toast and finish() as they are, since it only reports main-page errors anyway.

There is a second problem. Both error paths finish the activity while progressDialog may still be showing, and onPageFinished only calls hide(). A hidden or still-showing dialog attached to a finishing activity probably leaks its window. So I will dismiss() the dialog, guarded by a null check, in both error handlers and in onPageFinished. I will also re-enable mWebView when the page finishes; I assume it was disabled while loading, which still needs a check.

A test should check three things. A failing sub-resource leaves the activity open. A main-frame failure shows the toast, dismisses the dialog and finishes. A normal load dismisses the dialog.